The Priletec screen builds its navigation arguments from a validation-result type, although all it needs is a plain key/value pair. The same misuse appears across the app, which confuses readers. The code should use the standard pair type, and navigation should behave exactly as it does today.

When the intent is for the make-appointment flow, PriletecActivity navigates to priletecMakeAppointmentFragment. It builds the arguments with ViewVisibility.bundleOf from two ValidationResult objects, one holding "appointmentId" and one holding "isSellCash". Here ValidationResult is only a two-slot holder. Several unrelated ValidationResult classes under result, app.result and validation are used the same way in bundleOf, mapOf and the span helper calls. That hides what these helpers actually take, which is probably Kotlin pairs. I will replace the import and the constructor calls with kotlin.Pair rather than add another wrapper, because Pair already matches the key/value shape.

The other call sites need the same swap. The register binding reads errorMessage and value from the phone validator's result, so it has to use getFirst and getSecond, and the validator's return type must agree. appointmentId can still be null. Pair accepts null, so that behaviour does not change.

A test should check that the bundle sent to navigation still holds the same appointmentId value, including null, and isSellCash set to true.